The base fragment, the contact detail view model and the contact entity now expose their members in Kotlin form, and the contact details tab no longer compiles against them. It still overrides the layout id and analytics screen name as getter functions, and calls accessor functions for the contact id, the loaded contact and the contact manager. It also reads the contact's campaign name and has-email flag as properties, when they are now functions. Please bring the tab in line with these members so the contact details screen builds again and behaves exactly as it does today.

Today this fragment is written as if its collaborators were still Java. It overrides getFragmentLayout() to return null and getScreenName() to return AnalyticsScreens.ContactDetailsTab. It calls contactDetailVM.getContactId(), getContact() and getContactManager(). On ContactEntity it reads campaignName and isHasEmail through Kotlin's synthetic property access. Those shapes no longer match what BaseFragment, the view model and the entity declare, so the file fails to compile. The logic itself is fine; only the way members are referenced is out of date.

The cause is that the layout id and screen name are probably now open or abstract properties on BaseFragment. Kotlin does not let a function override a property, so the overrides have to become properties too. For the layout I can use an initialised val, fragmentLayout: Int? = null, because it is a fixed value. For the screen name I will use a getter that returns AnalyticsScreens.ContactDetailsTab, which keeps it evaluated on each access like before. On the view model, contactId, contact and contactManager become plain property reads. ContactEntity goes the other way: getCampaignName() and isHasEmail() are now functions, probably because they compute something or were kept as functions on purpose. I could ask for the entity to expose them as properties so the old call sites keep working, but the other fragments changing with this one already call functions there, for example getSendToPhonesList(). So I will follow the entity's new form.

The rest of the contact screens need the same treatment, and they are moving in step. The log tab, notes tab, follow-up tab, the parent contact details fragment and the assign-event fragment all switch their screenName, fragmentLayout and pageName overrides to properties. The assign-event fragment also calls accountController.isStandardUser() as a function now. I still need to look over any remaining BaseFragment subclasses and any other users of getContactId or getContactManager, so nothing outside this group is left broken.

There are a few edge cases where the semantics must not drift. handleContactExport reads the contact once, before the permission request, and the granted callback uses that snapshot. Replacing getContact() with a property read on the same line keeps that snapshot behaviour. If the view model backs contact with a custom getter, it is still only evaluated at that one point. handleCampaignChange still shows "please try again" and returns when contact is null. The null check on the contact id returned by isContactExist is untouched. The resend button rules stay as they are: it is hidden for campaign status 4 or 5, and made inactive when optInResend is 1 or status is 2 or 4. hideCampaigns still runs when the contact has no email, only now through isHasEmail().

I do not want to restructure anything else while I am here. The click listeners, long-click handlers, popup builders and the saveContact error path keep their current flow. Only their member references change to contactId and contactManager. Mixing a cleanup into a mechanical language-boundary fix would make review harder.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down a few things: the fragment reports AnalyticsScreens.ContactDetailsTab and a null layout id; setCampaign receives the entity's campaign name, or the "not assigned" string when there is no campaign; and the resend button is hidden for statuses 4 and 5 and shown otherwise. It should also check that a contact without email hides the campaign section. For the tag, journey, resend opt-in and campaign screen actions, a check that the view model (or, for the campaign screen, the main listener) is called with the current contactId would guard the property switch.